DiscoveryManagerWrapper and its related binder interfaces still use the wrapper and logger types from the l5 and z4 packages. Callers have moved to the standard Play Services dynamic IObjectWrapper and the cast internal Logger. The wrapper's handles and log calls should use those types too, so that they interoperate.

Right now DiscoveryManagerWrapper.getWrappedThis forwards to discoveryManager.getWrappedThis and returns an l5.ObjectWrapper. On a RemoteException it logs through z4.CastLogger.logError and returns null. The DiscoveryManager interface and its proxy are moving to com.google.android.gms.dynamic.IObjectWrapper. The proxy also now reads the binder through IObjectWrapper.Stub.asInterface and sits on the zza base. So this wrapper's return type has to follow, or it won't compile against the interface. I'm switching the logger to com.google.android.gms.cast.internal.Logger at the same time. That means its error method is now called e, and I'm keeping the same format string and arguments.

Behaviour should not change. The null return on a failed remote call stays, and so does the @Nullable annotation, so callers still have to handle null. Anyone that consumes getWrappedThis, and any other code still importing l5.ObjectWrapper, probably needs a look. A test should check two things: that a RemoteException gives null and logs the "Unable to call %s on %s." message, and that a successful call passes the IObjectWrapper through unchanged.